DictionaryDetailsActivity has small pieces of clutter in its text-to-speech code. The English and Urdu speaker click handlers each create a throwaway Locale variable, and the URL-building code copies languageCode into a redundant local and calls toString() on a String when logging. The goal is tidier code with exactly the same speech and logging behaviour.

In the speaker click handlers, each lambda builds a Locale into a local named x and passes it straight to the two-argument speakData. The variable adds nothing, so I can build the Locale inline in the call. The arguments are unchanged: ("en", "US") with eng_word, and ("ur", "PK") with urdu_meaning. Likewise, in the URL-based speech path, `code` is only an alias for languageCode. I'll use languageCode directly in the "**" replacement and in the "lang" log. url is already a String, so url.toString() is redundant and can go.

This is a pure cleanup. The "**" and "##" substitution order, the URLEncoder encoding, the Log.e tags and values, and the fresh MediaPlayer assigned to mMediaPlayer all stay the same. No other code needs to change. I don't think a new test is needed. A quick manual check that both speaker icons still speak, and that the logged url and lang values match the previous output, should be enough.